The static initializer in UuidConstants that builds the UUID constants is hard to read and review. It passes a bare `2` as the cipher mode and uses one-letter or meaningless names (`chars`, `x`, `y`, `z`, `v`, `chars1`). It also names the caught exception `E`, in capitals. Anyone maintaining this block has to work out what each value means. I want the block to read clearly, with self-explanatory names and no magic numbers. Every UUID constant must come out exactly the same as before.

The initializer builds a DES key and initialises the cipher with the literal mode `2`. It then makes two near-identical passes, each over its own packed string. Each pass starts with a part length of `'('`. It advances `z` by one and takes the substring of that length. It runs the bytes through `c.doFinal`, then `decode`, then `intern()`, and stores the result in the next slot of the 14-element `decoded` array. It stops once `z` reaches or passes the string length. Otherwise it reads the next part length from the character at `z`. Afterwards each slot goes through `UUID.fromString`. None of this is wrong, but the names hide the structure. `y` is really a part length and `z` is a cursor, and nothing says that `2` means decrypt.

I'll do a pure rename pass. `Cipher.DECRYPT_MODE` replaces the literal, since it is the named constant for that value. `chars`, `x`, `y`, `z` become `packed`, `packedLength`, `partLength`, `pos`, and the second string becomes `packed2`. The throwaway `v`/`v1` locals get inlined into the `decoded[n++]` assignment. The catch variable becomes `thrown`. The duplicated loops invite a helper method, but I'm keeping the change to renaming so that it stays easy to verify as behaviour-preserving.

The risky part is the loop arithmetic, which has to stay exactly as it is. `pos` is pre-incremented before the substring. The compound `(pos += partLength) >= packedLength` check must keep its side effect and its `>=` comparison. `partLength` must stay a `char` read from the packed string. A good test checks that every `uuidAtN` field has the same value after the change as before, and that the class still initialises without throwing.